The helper in CommonUtils that builds a LinkedHashMap from two key/value pairs is named as if it held four entries. Callers such as GrouponRepo and MineRepo read as though four values are set up front. That misleads anyone adding fields to request bodies. The helper's name should say what it actually builds, and all call sites should agree with it.

Today `newLinkedFourMap` takes key1, value1, key2, value2 and puts just those two pairs into a new LinkedHashMap. The "Four" in the name most likely counts the arguments, not the entries. In `generateShortLink` the code then adds `isPermanent` (always false) to the result. In `modifyMobile` it may add `mobileCode` later. So a reader can't tell whether three or more entries are expected. The clearest fix is to rename the helper to `newLinkedTwoEntryMap`. Changing its behaviour or signature doesn't fit, because the callers rely on getting back a mutable LinkedHashMap that keeps insertion order.

This is a pure rename. Key order, values, the return type and the later `put` calls stay as they are. In this file, `generateShortLink` and `generateShareCode` need updating, along with `modifyMobile` in MineRepo. I still need to search the rest of the project for other callers. The local variable `newLinkedFourMap` keeps its name here. A test should check that the helper returns exactly the two entries in order and that the map stays mutable.